The color wheel's current color is unreliable. A color picked by touch before a listener is attached is not recorded, and colors applied programmatically or restored after a configuration change are drawn on the wheel but not reflected in the reported current color. The current color should always match the selection the wheel shows.

Right now the touch handler computes hue from atan2 and saturation from the clamped touch distance into colorHSV, but it assigns currColor only when mListener is non-null. So a pick made before a listener exists updates the drawing but leaves currColor stale. setColor converts the incoming color into colorHSV, forces the value component to 1 and calls postInvalidate, but never touches currColor. onRestoreInstanceState replaces colorHSV with the saved float array and also leaves currColor behind. In every one of these paths, the visible selection and currColor drift apart.

The simplest fix is to treat colorHSV as the source of truth and recompute currColor with Color.HSVToColor each time colorHSV changes. In setColor that happens after the value is forced to 1, so currColor is the lightness-adjusted color and not the raw argument. I'm not tying the assignment to the listener any more, because storing state shouldn't depend on who is listening. Whether the listener gets notified is a separate question that still needs a look. Tests should check that currColor matches the wheel after a touch with no listener set, after setColor, and after a save/restore cycle.